In the arena leaderboard screen, the vertical position of the tab header text (clan, player, friend) stays fixed even when the leaderboard panel is moved vertically. The headers should move with the panel so they stay aligned with the tabs and don't drift away from them.

Right now txGeneralHeaderY is a final short, assigned once, presumably in the constructor. The method that gets a new vertical offset (newOsY) updates arrDrawCoords[i][1] for the three tabs from their base value arrDrawCoords[i][4] plus newOsY. It never touches the header Y. So after a reposition the tab backgrounds move and the header labels are still drawn at the old height. The header X values don't depend on this offset, so they can stay final.

I'll drop final from txGeneralHeaderY and recompute it at the end of that offset method, as arrDrawCoords[0][1] plus GLRenderer.dph[11]. I should check that the constructor's initial value uses the same formula, or the first draw and later ones won't match. I base it on tab 0 because the header Y is shared across tabs. A test should move the panel by some offset and confirm the header Y moves by exactly the same amount as the tab Y.